The cursor-reading code in AlbumDBHelper stores column positions in variables named index1, index2, index3 and so on, across four query methods. To tell which column a variable holds, you have to scroll back to its getColumnIndex call. A mismatch, such as reading Display where Item_Count was meant, is very easy to miss in review. I want those variables to say which column they hold, so each getString or getInt call reads correctly on its own. Behaviour must not change: same columns read, same early returns, same loop conditions.

Each query method in AlbumDBHelper follows the same pattern. It runs a query, looks up every needed column with cursor.getColumnIndex, and returns early if any lookup gives -1. It then loops while database.isOpen() and cursor.moveToNext(), pulling values by position. The positions live in variables numbered by lookup order. In the thumbnail-map loader, index2 is the hash code and index3 is the absolute path. In the full album-item reader the numbering runs to index10, which is Display. In the two folder methods, index3 means Item_Count in one and Display in the other. The same name means different columns from one method to the next, and that is where the risk lies.

Nothing is broken today as far as the lines show. Every numbered variable is read with the right accessor for the field it fills. The issue is readability and how easy the code is to change. Adding a column or reordering the lookups means renumbering by hand. A later edit could move one column's numbered variable onto the wrong field, and nothing at the read site would look wrong. The thumbnail loader already checks index1, index3, index2 out of order in its -1 guard, which shows how little the numbers mean.

I will name each variable after its column: albumNameIndex, albumAbsPathIndex, thumbnailHashCodeIndex, thumbnailAbsPathIndex, thumbnailCreateTimeIndex, thumbnailModifiedTimeIndex, thumbnailTypeIndex, thumbnailRotationIndex, itemCountIndex and displayIndex. Each name follows the column string, not the AlbumItem field it fills. For example, the Thumbnail_Hash_Code lookup becomes thumbnailHashCodeIndex, even though it is assigned to bitmapAbsPathHashCode. That way the link between lookup and variable can be checked at a glance. The same column gets the same name in every method, so displayIndex always means Display.

I considered two other options. One is pulling the column names into constants. The other is a small helper that resolves all indices at once. Either would touch more of the file, and they probably belong with whatever defines the table schema, which I would need to check separately. Renaming local variables keeps this a pure rename with no change in what is read.

The edge cases are about keeping behaviour the same. Every -1 guard must still test all of its columns. The order of the checks does not matter, because the conditions are joined with ||. The early returns must still hand back albumItems, folderNameCounts or folderInfoList, or return nothing in the map loader. The Display != 1 skip in both folder methods must still use the Display column, not Item_Count. The isOpen check in each loop stays as it is, and so do the existing comments. No other file depends on these locals.

No new test is strictly needed for a rename, but one that pins the behaviour would help. It would insert an album row with distinct values in every column and read it back through the album-item reader. It would then check that each AlbumItem field matches its own column, especially that checked comes from Display and itemCount from Item_Count. For the folder methods, a row with Display set to 0 should be missing from the result and left out of the total. A row with Display set to 1 should appear with its name, path and count.